Avatar images are loaded by gluing each avatar path onto a server address that is hardcoded in many screens and adapters. The copies have drifted, and some point at a different host than others. Avatars should resolve against one shared, configurable server base, so that changing servers is a one-place edit.

In CardMessageProvider, the card message's avatar loads only when content.getAvatar() is non-empty. The code prefixes a literal server origin to that server-relative path and hands the result to GlideUtilNormal.loadPicture. The same literal shows up in many activities and adapters. A couple of them (the group QR code page and the friend search page) already use a different host. That is the real bug: copied strings drift apart. I'll replace the literal with AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL from the configuration package, and I'll do the same everywhere else. The share page's register link can build on AppConstant.HTTP_SERVICE_URL.

I'm keeping plain string concatenation and not adding a URL-building helper. The avatar is already documented as a relative path, so the smallest step is just to centralise the base. The empty-avatar guard stays exactly as it is. I still need to check that the constant has no trailing slash, otherwise paths that start with "/" would get a double slash. A test should confirm that the card avatar request uses the configured base followed by the path.